The empty-screensaver takeover still talks to the old metrics and app-component interfaces, while the surrounding takeovers are moving to the current ones. It builds metrics events with source, screen and resource setters and records them through the old recording call. It fetches the logger through the old component accessor and announces a collection change on the old event bus. The class should work against the current metrics event, recorder, component and screensaver-event stream so it compiles with its neighbours. The metric names, tags, page name, record type, and the order of recording, saving and notifying should stay as they are.

Right now `EmptyScreensaverBehavior` records three customer metrics. When the takeover is at display index 0, it records an overlay-start counter tagged "GROUP" or "ALBUM" for a single selected collection, or "MULTIPLE" otherwise. On dismiss it records a default-screensaver click. In `getDisplayName` it records an add-photos click, which is an unclear name for a method that only records a metric. Each event gets a source, the screen "SelectScreensaver" and a `NamedResource` built from the takeover name, and is sent with `recordEvent`. Dismiss then saves the default collection, logs any `IOException` through `getAppComponent().getLogger()`, and posts `COLLECTION_CHANGE` on `getEventBus()`.

The sibling takeovers are moving to a different vocabulary. `ReminderTakeover2` already reaches the component through `getComponent()` and now pushes collection changes with `getScreensaverEventSubject().onNext`. `DataLoadErrorTakeover` and `DailyMemoriesEmptyTakeover` switch to `addMetric`, `setTagName`, `addDimension` and `record`. This class has to follow or it will probably stop compiling. I could keep the old names alive with thin forwarding methods on `MetricsEvent` or the component. That would leave two spellings for the same thing, though, and every neighbour is converting outright, so I'll rename in place.

The mapping is mechanical, but I want to be deliberate about it. The old `setSource` becomes `setTagName`, `setScreen` becomes `setPageName`, and `addResource` becomes `addDimension`. `ReminderTakeover2` maps its old `setTag` to `setTagName` as well, so two older concepts end up in one field. For this class that is fine, because it only ever set a source. The literal values stay identical, including the GROUP/ALBUM/MULTIPLE branch based on `getCollections().size() == 1`. The event-bus post becomes `onNext` on the screensaver event subject. Any listener that still subscribes to the old bus would miss the change, so the subscribers still need a look.

Ordering is the edge case that matters. The click metric must still be recorded before `saveCollectionSelection`, so it counts even if saving throws. `COLLECTION_CHANGE` must still go out after the try/catch, so listeners hear about a change even after a failed save. The logger call inside the catch moves to `getComponent()` along with everything else. Nothing about the display-index guard or the record type `CUSTOMER` changes.

A test should check each recorded event against a recording `MetricRecorder`. That means the metric and its count of 1, the tag name for the one-group, one-album and multiple-selection cases, the page name "SelectScreensaver", the `NamedResource` dimension carrying the takeover name, and `RecordingType.CUSTOMER`. It should also make `saveCollectionSelection` throw `IOException` and assert that the click was recorded first and that `COLLECTION_CHANGE` still reaches a subscriber on the event subject. A display index other than 0 should record nothing on start.